ShadowPreloadHelper's debug logging in the shadow preload flow does not resolve. The call from the plugin-init-finished callback and the one in addLoadingView point at two helper holders with `$`-style names that no class in this file defines, so the class probably does not compile. I want both calls to resolve and to log the same way as the rest of the app: LogSysTool decides whether a line goes to the platform Log.d or to the hook logger. That routing has to stay intact, so that preload diagnostics like "onAllBlockPluginInitFinish" and "showLoading" keep reaching the right sink.

Right now ShadowPreloadHelper logs through two separate static holders. Inside the anonymous ShadowInitListener it calls ShadowPreloadHelper$1$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_debug, and in addLoadingView it calls ShadowPreloadHelper$_lancet with the same method name. Neither class is declared anywhere in this file. Names like these read as binary names of nested classes, and Java source cannot normally refer to a nested type that way, so I expect neither call to resolve when built from source. I should still check the project for any real class by those names before I rely on that.

The simplest fix that keeps the behaviour is one private static final nested class, _lancet, inside ShadowPreloadHelper, with a private constructor and the static debug method. The anonymous listener is lexically inside the outer class, so it can reach the same private nested class. That means both call sites can use _lancet.com_galdarix_uhome_uplog_hook_LogSysTool_debug and I don't need a second holder for the inner class. I could have called Log.d directly, or called LogSysTool from each site. Either way the routing decision would be lost or duplicated, so I am keeping it in one helper.

The method body follows the LogSysTool contract. If LogSysTool.isNeedOriginPrint(tag, msg) is true, it returns Log.d(tag, msg). Otherwise it sends "[" + tag + "]" + msg to LogSysTool.UpHookLogger.logger().debug and returns 0. I am keeping the @Proxy("d") and @TargetClass("android.util.Log") annotations so the method keeps declaring what it stands in for. That requires imports for android.util.Log, LogSysTool, and the me.ele.lancet.base annotations. I still need to confirm that the lancet base artifact is on this module's compile classpath. There are also edge cases. A null tag is concatenated as "[null]" on the hook path and is passed straight to Log.d on the origin path. The return value is only meaningful on the origin path. Both callers ignore the return value anyway.

Other files probably use the same unresolved holder pattern and need the same treatment, so I will search for `$_lancet` references. A test should pin down both branches. When isNeedOriginPrint returns true, Log.d receives the unchanged tag and message and its return value is passed through. When it returns false, the hook logger receives exactly "[tag]msg" and the method returns 0. A compile check of ShadowPreloadHelper, including the anonymous listener's call, covers the original failure.